Resolving an audio download's file path means passing a Context in alongside the audio id. Other helpers in this area are called on a Context directly, so the call reads oddly. The path lookup should be callable directly on a Context, with the resulting file location unchanged.

Right now audioFile takes a Context and an audioId. It uses the context to find the root directory: getExternalFilesDir(null), or filesDir when external storage is unavailable, plus DOWNLOAD_ROOT_DIR. It then creates the audio subdirectory under DOWNLOAD_AUDIO_DIR with mkdirs(). The only thing the context parameter is used for is those two directory lookups, so it suits a receiver. I'll turn the function into an extension on Context and call getExternalFilesDir and filesDir on the receiver without a qualifier. The directory logic stays the same, including the fallback when external storage is unavailable and the file name built from the id's name UUID.

Because the function is public and its signature changes, every caller of audioFile(context, id) has to become context.audioFile(id). I still need to search the project for those call sites, since nothing else in this file is changing. A test should pin down that the returned path is identical for a given id, for both external and internal storage, so the refactor can't quietly move existing downloads to a new location.